The Stub code in ITelephonyService passes a bare literal 1 as the write flag when it writes the conference-participant and dialog-info arrays into a reply. A reader has to know, or trust the nearby comment, that 1 means "this is a return value." The flag should be written by its named meaning so the intent is clear and matches the other AIDL interfaces.

Today onTransact writes the conference participants array and the getDialogInfos result with reply.writeTypedArray(..., 1). The comment above the first call explains that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE and that a null array goes out as -1. So the meaning lives only in a comment, and the second call has no comment at all. I want to use the Parcelable constant itself. That needs an import of android.os.Parcelable next to the other android.os imports.

This is a readability fix. The value stays the same, so the bytes in the reply stay the same, and the Proxy's reading side needs no change. I am not rewriting the write logic or moving to another serialization helper. I am only replacing the literal. The same literal appears in other AIDL stubs, in writeToParcel and writeTypedArray calls on their reply parcels, and I am handling those the same way so they stay consistent. The existing comment can stay because it is still correct. A round-trip test should check that a non-null array, an empty array and a null array still come back from the Proxy unchanged.